When the History list's query fails, for example because the network is down while the tab opens, the list stays empty and never recovers. Pulling to refresh or reloading does nothing, even after the network returns. The Collect list and the history row on the Popular home page behave the same way. The query should be allowed to run again after a failure, so that a pull once connectivity is restored fills the list normally. Otherwise users see an empty history or favourites screen until they restart the app.

The query callback in the History component guards itself with a `loading` flag. If `loading` is already set it returns at once. Otherwise it sets the flag and starts the work. On page 1 it clears `list`. It then awaits `getPlaybackList`, maps the records to ids and awaits `getPlayletListByIds`. Ids starting with "900" are also fetched through `getOwnShortPlayList` and reshaped. The results are joined by base-10 id string and mapped in playback order, with ids that have no series data dropped. The rows are appended and `next` is called with the filtered count. Only after all of that is `loading` set back to false.

That ordering is the bug. Any await that throws skips the reset, so `loading` stays true for the life of the component. A network failure in `getPlayletListByIds` or `getOwnShortPlayList` would do it. So would a null `systemInfo` hitting the `!!`, or a cast failing on an unexpected response. Every later pull or reload then hits the early return, and the list can never load again.

I want to wrap the whole body after `loading = true` in a try, and reset the flag in a finally. A catch that resets the flag would also work, but it would need to either swallow the error or rethrow it. It is also easy to miss one path. The finally covers success and every failure path in one place and leaves error propagation as it is. Resetting the flag before the awaits is not an option, because the flag exists to stop overlapping queries while one is in flight. The page-1 clear stays inside the try as the first step, so a failed fresh load still leaves an empty list. That matches what the user sees. I am not adding a call to `next` on failure here. Whether the paging component needs one to leave its own loading state is something I still need to check, but the test only relies on a pull retrying.

Edge cases: `next` runs inside the try. If `appendDataList` or `next` throws, the flag is still released. If the query succeeds, behaviour does not change, because the flag is reset at the end exactly as before. Concurrent calls are still rejected while the first call is pending, because the reset only happens when that call settles.

The same pattern is in the Collect component, which uses the `loading` flag and the `rows` list. It is also in the Popular home page's history row, which uses `historyApiLoading`. Both get the same try/finally treatment so none of the three lists can be left wedged. The other pages that use this join pattern probably deserve a look too.

The test should open the app with a favourite and a playback record stored, then cut the backend off. Opening List and then History should show no cells. After the network property is restored, a pull on History should show the playback entry with its episode progress. Switching to Collect and pulling should show the favourite. That proves the failed query no longer leaves the flag stuck on either tab.